Callers of the DownloadSongsAndImages constructor pass the download type as a bare integer: 1 for banner images, 4 for wallpaper thumbnails, 5 for a wallpaper the user saves from the gallery. A reader cannot tell what each number means without opening the download class. It is easy to pass the wrong value. The call sites should say what kind of download they start.

Right now CommonMethods starts downloads with new DownloadSongsAndImages(context, true, uri, 1, ...) for the playlist and album banner images. It uses 4 for the wallpaper thumbnail loop, and Wallpaper_Gallery uses 5 when it saves a full wallpaper. The constructor presumably switches on this int to pick a target folder or handling. The meaning lives only inside the download class, so every caller is a magic number. I'll give the download class named int constants, TYPE_BANNER, TYPE_WALLPAPER and TYPE_WALLPAPER_SAVED, with the existing values 1, 4 and 5, and use them at the call sites. A full enum would be tidier, but it would change the constructor signature and whatever code branches on the int. Named constants keep the behaviour identical and the change small.

The values have to match exactly what the constructor expects today. I still need to check the download class for any other types it handles, and search the project for other bare-number callers so they can move to the names too. The threading caveat in the comment above the wallpaper thumbnail download call is unrelated, and I'm leaving it alone. A test only needs to pin the constants to 1, 4 and 5, so that each call site keeps sending the same type as before.